Code in the same module that lives outside the fans block member fragment cannot reach its API result callback, its view binding or its fans adapter, because all three are private. That code needs to drive and inspect them directly, as the other fragments in this work are being opened up.

Today the fragment keeps apiResultCallBack, binding and fansAdapter private. The callback's doInBackground clears the local fan flags before onSuccess starts the reload, so the reloaded list no longer shows unblocked users. Nothing outside the class can call that callback or look at the adapter and binding afterwards. The related fragments are getting the same treatment: their callbacks, bindings and handlers are widened, and some inline listeners become separate classes that take the fragment. So the new outside code, probably helper classes or tests, needs these members. I use internal rather than dropping the modifier, so access stays inside the module.

Only the visibility changes. The types, the nullable binding and the callback body stay as they are. Any outside caller has to allow for binding and fansAdapter being null. Whether the binding is cleared when the view is destroyed still needs a look. Callers of these members probably still need checking. A test should call apiResultCallBack.doInBackground with a result, then onSuccess. It should check that the local fan flags are already cleared when the reload starts, so unblocked users do not come back in the list.